The network helper methods in Misc1 (and the matching ones in Misc) are full of dead code: a leftover loop over interface addresses that computes values and then discards them, plus unused lists, enumerations, counters and locals. The compiler and IDE warn about all of them, and readers are left guessing what the loop is for. The goal is to remove this clutter without changing what any method returns.

In the method that builds the IP list, after collecting addresses there is a second loop over getInterfaceAddresses() per interface. For each IPv4 address it assigns the host address string and the prefix length to locals that are never read, and it declares an ipcount that is never used. That loop does nothing visible, so it can go entirely. In the method that looks for the local address on the same subnet as remoteip, an ipList is never filled or returned, getInetAddresses() is called into a variable that is never read, and ipcount, ip and submask are dead too. The real logic, the isSameSubnet check that returns inetAddress.getAddress(), reads getNetworkPrefixLength() directly, so the submask local adds nothing.

I'm deleting rather than wiring these values into something, because nothing uses them and inventing a purpose would change behaviour. getInterfaceAddresses() and getNetworkPrefixLength() are plain getters, so dropping the extra calls should have no visible effect; getInetAddresses() also probably has none worth keeping. Misc has the same copy-pasted dead code and gets the same cleanup. Once the removals are done, imports such as List, ArrayList and InterfaceAddress still need a check, as some may still be in use elsewhere in the file. A test should confirm both methods return the same results as before: the same IP list, and for the subnet method the matching eth address, or thisIP when none matches.